The `failed` method in `CallSyncQueue` builds a `ContentValues` object and fills in `last_error`, then never uses it. The real update goes through a raw SQL statement. This dead setup makes the method harder to read and suggests the values are written somewhere. It should go, and the retry-and-drop behaviour should stay exactly as it is.

Right now `failed` creates a `ContentValues`, puts `last_error` into it, and then ignores it. The work is done by an `execSQL` UPDATE that bumps `retries` and sets `last_error` in one statement, binding the error and id as arguments. A `delete` follows that drops the row once `retries>=MAX_RETRIES`. The `ContentValues` is left over and has no effect, so removing it changes no behaviour.

I could rewrite the update to use `ContentValues` with `update()`. But `retries=retries+1` is an expression on the column, which plain `ContentValues` cannot express without reading the row first. So the raw SQL stays and only the unused object goes. The method stays `synchronized`, and the two statements and their order are untouched. A test should pin down that `last_error` is stored and `retries` goes up on each failure, and that the row is gone on the failure that brings `retries` to `MAX_RETRIES`, not before.